TypedCallbackAdapter still implements the model.ExpandAnimation interface from the model package. That contract has been replaced by model.Transformer, so the adapter no longer fits what the rest of the code expects. The shared callback adapter should satisfy the new contract, so that code relying on it keeps compiling and dispatching through the single adapter object.

TypedCallbackAdapter is one shared object that implements many listener and callback interfaces. The kind field chooses the behaviour, and target is cast to whatever each method needs. One of its interfaces is model.ExpandAnimation, imported from the model package. The model package now offers model.Transformer in that role, so the adapter should implement Transformer. I could keep both interfaces or write a separate small adapter, but the class exists to gather every callback into one object. Swapping the import and the implements entry keeps that design. ExpandAnimationListener stays in the list, since it is a different interface.

The method the adapter used to provide for ExpandAnimation probably needs to match whatever Transformer declares, in name and signature. That method sits outside this part of the file and still needs a look. Per the class comment, only onFragmentResult, construct, execute and onPopBackStackRibbonDropDown branch on kind. So if the Transformer method is not one of those, it casts target directly, and callers must pass the right type. Call sites that built the adapter as an ExpandAnimation also have to move to Transformer. A test should check that the adapter is accepted where a Transformer is expected and that it forwards to target correctly.